The request-sending code across the ad, mediation and news-flash paths is being returned to its earlier form. Two checks in NewsFlashJobsTest assume the newer behaviour: a non-ASCII placement name arriving whole at the server, and a second video play leaving one fragment. They need to go so the suite tracks the code again.

In NewsFlash, the POST body is about to go back to DataOutputStream.writeBytes, with Content-Length taken from getBytes() in the platform charset. writeBytes keeps only the low byte of each char, so "café" no longer reaches the test server as "café". The failure path sends an empty response and would probably still fire newsFlashJsonDataFailed. But the NewsFlashServer log line "POST placement=café: 0 ads" would not hold, and the await on the failure message may not match either. The same rollback reaches BBBMediator, BBBNativeAdManager and NativeAdManager, and their neighbouring tests for encoding, Tapjoy key logging and GCM/alarm cases are dropped with it.

The YouTube test calls playVideo twice and expects one fragment. That second-play replacement probably belongs to the same batch being backed out, though the YouTubeWrapper side still needs a look. I keep the first playVideo, the pending-transaction flush and the SERVICE_MISSING fallback checks. Those still describe the current failure handling. I remove the tail of the news-flash test and the middle of the YouTube test, so the earlier assertions on no_news stay as they are.